The backgrounds grid misbehaves once it is in use. After the column width is recalculated, cells that the grid reuses keep the height they were first built with, so rows end up with mixed heights. After new grid data is supplied, the adapter can report a count that no longer matches the list the grid should show. The grid also treats its first row differently from the rest but does not declare that, so recycling can go wrong. Cells should always match the current column height and the current list.

In getView, only a freshly inflated row gets layout params. It builds mImageViewLayoutParams from mItemHeight and applies them. The "check the height matches" test sits in that same branch, right after the params are set, so it can never fire. A recycled convertView just takes its holder and re-finds its image view, keeping whatever height it had. setItemHeight stores the new height and calls notifyDataSetChanged, but it does not rebuild mImageViewLayoutParams, so the redraw it triggers changes nothing for recycled rows. The count comes from ArrayAdapter, which does not know about the list handed over through setGridData. And the first row is probably served by a different view type, while getViewTypeCount still reports the default.

My plan is for setItemHeight to rebuild the shared params whenever the height really changes. I will move the height comparison after the new/recycled branch, so every row, fresh or reused, is checked against mItemHeight and given the current params if it is off. mImageViewLayoutParams cannot be null when a recycled row reaches that check, because any recycled row was first built by the inflate branch, which sets it. I will override getCount to return mGridData.size() rather than keep two lists in sync. I will declare two view types, so first-row views are not handed back for other positions. The getItemViewType side still needs a look to confirm it returns only 0 or 1.

The static ViewHolder.imageView is shared across rows. OnlineBackgrounds and ImageDetailActivity stop relying on it as "the tapped cell", and the detail screen captures the visible page when its button is tapped instead. A test should pin down that a row recycled after setItemHeight takes the new height, and that getCount follows the list given by setGridData.